The drink-usage screen's pull-to-refresh handler is written against unclear interface and method names (g_2, method c taking f) rather than the refresh library's public listener API. Its contract is opaque, and it drifts from the readable SmartRefreshLayout types the sibling listeners are moving to. It should implement the library's refresh listener directly.

Right now DrinkRefreshListener implements c.p.a.b.c.c.g_2 and overrides c(f it). From the sibling listeners I read g_2 as the refresh callback and f as the refresh layout. The body takes the fragment, reads DrinkUsedFragment.initialIndex and runs the non-null checks. None of that needs to change. Only the type it binds to is unclear. The laundry and load-more listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. So I switch this class to OnRefreshListener and onRefresh(RefreshLayout it), and keep the body as it is.

I am not keeping an adapter to the old interface. Two parallel contracts would only hide which one the layout actually calls. Wherever the fragment registers this listener on its layout, the setter's parameter type has to match OnRefreshListener, and that still needs a look. A test should check that a refresh triggered on the layout reaches onRefresh and runs the fragment's refresh path. It should also check that a null layout argument still fails the "it" check.